The bridge that relays media-engine callbacks to the UI only accepts the full meeting screen, so the waiting room cannot receive the same callbacks. It should work for any meeting-style activity, keeping the current meeting-screen behaviour unchanged.

Today the listener's constructor is typed to KHBActivity, and every callback posts its work to that activity's UI thread before touching views or state. Nothing in the bridging logic seems specific to the meeting screen, but the narrow type means the waiting room cannot reuse it. Rather than copying the class for the waiting room, I will widen the constructor parameter to MeetingActivity. Some other collaborators are being widened the same way, such as TranslateCallBack and MoreDialogClickListener, and the activityListener factory will pass a MeetingActivity. I still need to check that every member the callbacks use is available on MeetingActivity and not only on KHBActivity.

While editing, the creator check becomes `confConfigExtra?.isCreateUser == 1` instead of a call to `isCreateUser()`. This matches the property-style access now used elsewhere, for example for multilingualStatus and isDisconnectAudio. The null-safe comparison stays as it is, so a missing config still leaves a Peer with isOW false. A test should build the listener from a waiting-room activity. It should also confirm that isOW is true only when isCreateUser equals 1.